The explanatory comment at the top of onUpdateData in the DashClock extension has a first line that runs well past the line width the rest of the file follows. It should be rewrapped to match, so it reads cleanly without horizontal scrolling. Its wording and the code's behaviour should stay the same.

onUpdateData begins with a two-line comment. It explains that for UPDATE_REASON_SETTINGS_CHANGED the method sends a broadcast with NotifyingService.ACTION_UPDATE_NOTIFICATION. It also explains that because the broadcast is asynchronous, the publish that follows still uses data cached before the refresh. That caveat matters to anyone reading the method. The trouble is only layout: the first comment line is much longer than the surrounding code, which probably follows a width of around 100 columns, though I haven't confirmed that against the project's style settings.

I'll keep the text word for word and just split it across three lines within the width. Rewording or moving the comment would risk losing the note about stale cached data, and that note is the useful part. The if block, the broadcast and everything else in the method stay as they are. This is comment-only, so there is no behaviour for a test to pin down. A compile, or a style check if the project has one, is enough.